The notification center page still takes its navigation dependency from the old navigation module. Other pages are moving to the newer navigation host. This page should follow so it can be wired up alongside them and the old navigation type can eventually be retired.

Right now NotificationCenterPage imports FlowNavigation from the navigation package and takes it as the constructor property `flowNavigation`, declared with `override`. So it satisfies a member of some supertype, probably NavigationPage or ErrorHandlingPage. Many sibling pages, such as the add-card pages, the loan pages and GardaRoDetailPage, are switching that same property to NavigationHost from navigation3. I'll make the same swap here: change the import and the parameter type, and keep the property name so call sites and the rest of the class stay as they are.

Because the property is an override, the interface that declares `flowNavigation` must also expose NavigationHost, or be compatible with it. That still needs checking. I also need to confirm that NavigationHost offers every method this page calls. The DI binding that builds this page has to supply a NavigationHost. BackHandler still comes from the old navigation package, so its interplay needs a look. A compile plus a test that constructs the page with a NavigationHost fake and drives a navigation call would pin this down.